The conversation screen has three problems. A draft message passed in when the screen opens gets written into the compose box again whenever the view is rebuilt, for example after returning to the fragment. Tapping call sometimes does nothing, depending on the call settings. The contact-suggestion cursor leaks each time the view is recreated. Each should behave predictably and not waste resources.

When the view is created, the fragment reads a draft message from its arguments. If the draft is non-empty, it puts the text into mComposeEditText and calls clearDraft(). The arguments still hold KEY_BUNDLE_DRAFT_MESSAGE, though, so every later view recreation puts the same text back, possibly over what the user has typed since. Removing that key from getArguments() once it is consumed makes it a one-shot value. Clearing it only in onSaveInstanceState would not cover a fragment that is recreated from the back stack. The fragment must have arguments for the message to be read at all, but I should check that getArguments() cannot be null on that path.

In the call handler's else branch, defaultCallIntent() runs only when settings.getCallApi() equals CallSettings.CallApiType.DEFAULT. Any other value therefore drops the tap silently. I will call defaultCallIntent() there unconditionally, matching the outer fallback branch.

Finally, each view recreation builds a new SimpleCursorAdapter and abandons the old one with its cursor still open. Before replacing the adapter, I call changeCursor(null) on the existing one, which closes that cursor.

Tests should cover three things. The draft should not reappear after the view is recreated. Call should fall back to the default intent for non-DEFAULT call APIs. The prior suggestion cursor should be closed.